Validating a party tax registration number that is 10 characters long but contains a non-digit, such as "957911086X", makes the validator crash with an exception. It should return the ordinary "Tax number invalid" error, so callers get a validation result instead of a failure.

Right now `validateValue` checks only that the length is 10, then walks the string one character at a time with `substring` and `Integer.parseInt`. Any letter or symbol makes `parseInt` throw `NumberFormatException`. The method's comment even says this happens, so the exception leaves the method uncaught instead of ending up in the returned error list. A null input still throws `NullPointerException` from the length check. I'm leaving that alone, and the comment should be cut down to say only that.

I'll wrap the parse in a try/catch that adds "Tax number invalid" and returns at once. I reuse the existing message because a non-numeric number is simply an invalid tax number, and the test suite already expects that text. Catching the exception is simpler than running a separate digit scan first, and it keeps the loop as it is. The ID number validator has the same parse loop and needs the same fix with its own message. Tests should check that "957911086X" gives exactly the single "Tax number invalid" error.